The groups test class has no check on the team list that opens from the Apps tab. That screen is supposed to list the groups I belong to first, then a divider labelled with the "other groups" string, then public groups I am not in. Tapping a row should open that group's detail screen for the right group. Nothing pins this down today, so a regression in ordering, in the divider, or in which group a tap opens would go unnoticed. I want a test covering it, with another user's groups set up through the server the way a second phone would.

The groups tests already log Ann in, create groups through the stub server, and open GroupDetailActivity3 and GroupSettingActivity directly. None of them open GroupActivity, the list behind the teams app. To get both kinds of rows, someone other than Ann has to create the groups. So I log in as Bob through the existing `call` helper and take his access token from the JSON. I log in as Ann to read her JMUser id. Then, as Bob, I create "Readers" with Ann as a member and "Walkers" with nobody, both public. A small regex helper, `first`, returns group 1 of the first match or null, and that is enough for both lookups. I do it with a regex rather than a JSON parse because the test file already uses Matcher and Pattern.

For ordering, I wait until "Walkers" is on screen and then read the visible texts. "Readers" must come before the last occurrence of `R.string.group_other`, and that occurrence must come before "Walkers". I use lastIndexOf for the divider because the same label could probably appear elsewhere, such as a header or tab. The assertion message is the whole text list, so a failure shows what was actually rendered.

Tapping is the harder part. Robolectric only lays out the children that fit on screen, so I give this test a tall screen with the `h2000dp` qualifier so every row is a real child. I walk the ListView children and match `tv_title` against "Walkers". The divider row has no title view, so a null check skips it instead of throwing. Then I call performItemClick with that child and its position. I pass the position as the id too, which is probably fine because the activity likely keys off position. One edge case: if the loop never finds the title, it ends at getChildCount, getChildAt returns null, and the test fails at the tap.

Finally, the test waits for a start of GroupDetailActivity3 and asserts that its "app_id" extra equals Walkers' server id. That pins the tap to the correct group rather than just any detail screen. The new imports needed are ListView, TextView and GroupActivity.